Several places in the codebase cast values to the type they already have, such as the scene root in the airport and sensor detail setup code. These casts add noise and trigger lint warnings. The goal is to clean them up without changing behaviour.

In setupAirportDetailScene and setupSensorDetailScene, the root comes from airportDetailScene.getSceneRoot() and pressureDetailScene.getSceneRoot() and is explicitly cast to ViewGroup. That should mean getSceneRoot already returns a ViewGroup, which makes the cast redundant. It does nothing at runtime, but the IDE flags it, and it implies a narrowing that doesn't happen. The same pattern shows up elsewhere. IconFactory.create() is cast to IconFactory.IconBuilder, findPreference is cast to Preference, readTileFromZip to ShortBufferTile, and getSystemService(NotificationManager.class) to NotificationManager. In DecayMath.blend, (1 - factOld) is cast to float even though factOld is already a float.

Removing the casts is better than keeping them as documentation, because each declared type already documents the result. Before removing each one, I need to confirm the return type really matches. If a method returned a supertype, removing the cast would break compilation rather than change behaviour, so the compiler is the check here. Some of these are probably generic methods whose type is inferred from the assignment target, and that still needs a quick look. No new test is needed. A clean build and the existing tests passing are enough, since the logic is untouched.